When a player in the food quiz taps for a hint but has too few, the "not enough hints" dialog is built through an unclear helper class. Its fields are poked directly, which is hard to read and maintain. The dialog should keep its current icon, title, message and single button, but be built in a readable, standard way like the other prompts.

Right now FoodHintDialogListener's not-enough-hints path creates an `H.h` builder. It casts its `b` field to `f.d_2` and sets `c` and `g` directly for the icon and message. Then it calls single-letter methods: `q` for the title, `p` for the positive button with `FoodDialogListener(playimage, 2)`, and `r` to show. Nobody reading it can tell what these do without digging into those classes. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'll keep the same resource ids and the same listener, so the intent is plain and the look should match.

The football, animals, settings and hints prompts get the same treatment, so every dialog in the package follows one style. I need to add the AlertDialog import. A test or manual check should confirm that the dialog still appears when hints are short. It should have that icon, title and message, and the positive button should still route to FoodDialogListener mode 2.